Across the chat code, many methods build throwaway local variables that nothing reads: strings that look like leftover log messages, key names held in locals, and intermediate references used once. They clutter the code, trip unused-variable warnings, and hide what each method actually does. I want this dead weight gone so the chat classes read plainly, with no change in behaviour.

In the message list adapter, getView fetches the item into an Object, casts it into a second local, and pulls parent.getContext() into a third, only to pass them straight to createChatRow. The ECG branch copies msg into showMsg for no reason. The image branch puts the literals "chuid", "huid" and "suffix" into key_ locals before each ext.get call. None of these locals is used twice, so I fold each one into its single use. The cast, the try/catch around row creation, the "ecggg" substitution and the URL building for bigHsId and smallHsId keep their order and arguments. One catch: getItem, the cast and getContext run in the same order inside the try, so an exception is still caught and the row stays null.

The same pattern shows up elsewhere: strings like "timeleft:" + code, "current c" + huid and "Activity onStop ..." get concatenated and then dropped, probably where logging used to be. I remove them in the sender, list view, history activity, base chat activity and the three chatting activities, and inline response.body() into onHistoryResult. A few of these expressions call methods, such as getLocalClassName and getUsername. I need to check that dropping those calls changes no state. The DefaultImageCallback javadoc has to say its outcomes are now ignored. There is no new logic to test. The existing chat list behaviour should simply still pass, with ECG rows and image rows rendering the same as before.